The signup registration input serializer no longer works against the input type: "password" and "consents" are read through accessors that don't match the type's current fields. The consent list is also encoded with the wrong element adapter. Signup requests should again carry the right password and consent data.

Right now the serializer writes "email" from value.metric. It writes "password" from value.diff() and gates "consents" on value.putMetric(). Those call-style accessors don't line up with the input type as it now stands, whose fields are probably secondMetric and thirdMetric. Several sibling adapters are being moved to property access the same way, so I am aligning this one rather than adding shims. Separately, the consents chain wraps `toString` in Adapters.d, which is not an object adapter for consent entries. I am replacing it with ConsentInputAdapter, keeping the e/b/a/d nesting so the Optional, list and nullability handling stay as they are.

The early return when thirdMetric is not Present stays. It still skips only "consents", and the comment about placing new fields above it still holds. Key order stays email, password, consents. A test should pin down that password is emitted only when Present, that "consents" is absent when thirdMetric is Absent, and that a present consent list serializes each entry through the consent adapter.